Inflating layout_gift_empty_list through the data-binding mapper does not produce a usable GiftListItemBinding. The class can only be built from views that have already been looked up, so the mapper has no way to hand it just an inflated root. GiftListBinding uses this layout as its header, so the gift list header cannot be bound. The mapper should be able to bind this layout directly.

Right now GiftListItemBinding extends GiftListItemBindingBase. Its only constructor takes the component, the root and the resolved button, banner container and label. The mapper's entry point for a layout passes only a component and a root view. I'm adding a public two-argument constructor that calls mapBindings with 5 slots and the class's viewIdMap, which maps iv_logo to 3 and ll_banner_container to 4. It then delegates to a private constructor taking the Object array. That one casts index 2 to AppCompatButton, 4 to LinearLayoutCompat and 1 to AppCompatTextView, and passes them to the existing field constructor. It clears the tags on the root, the button and the label, sets the root tag and calls invalidateAll, the same pattern the other bindings use. I also switch the superclass to ActionBarBinding. That needs a check that ActionBarBinding's constructor and the fields used here (button, label) line up, and that GiftListBinding and any other callers expecting the old base type still compile.

Edge cases: index 3 (iv_logo) is mapped but not passed on, which is fine. The banner container's tag is not cleared, so I should confirm it carries no binding tag. A test should inflate the layout, bind it through the mapper, and check that the button, label and container are non-null and the root tag is set.